The bitmap-loading routine used when an image is opened for retouching no longer builds. The shared bitmap, file, logging, storage and activity-state helpers it calls were renamed or moved elsewhere in the project. The dimension and string helpers it used are also being retired in favour of the platform and the Kotlin standard library. The routine should compile against the current helper APIs and behave exactly as before: the same decoding, sampling, EXIF rotation, alignment, saving and scaling, and the same null and out-of-memory handling. Opening photos must keep working.

The routine works out the usable display height from the screen rect. It subtracts a 60-unit bar, the status bar offset and the R.dimen.hz dimension. It then decodes the image from a URI or a file path. A bounds-only pass comes first, then either a direct decode or a sampled one. After that it normalises the MIME type, rotates the bitmap by EXIF, aligns its size, saves a scaled copy, and returns a bitmap scaled to fit the operation area. Every step goes through project helpers: BitmapUtil, FileUtils, Logger4, FastStorageBitmap, AppUtils2, ActivityHolder, RetouchView, DimenUtil and StringUtils2. The function names those helpers used to expose have changed, so this file now refers to symbols that no longer exist.

This is a rename pass, not a redesign, so I map each call one to one. BitmapUtil now comes from unnamed.BitmapUtils. I import it under the old alias so the many call sites keep reading the same. The mapping is decodeUri to decodeUriStream, decodeUriSampled to decodeUriWithRetry, rotateByExif to rotateBitmapByExif, alignSize to copyBitmap, isValid to isValidBitmap, recycle to recycleBitmap and scale to scaleBitmap. calculateInSampleSize keeps its name. Elsewhere, isFileExists becomes exists, Logger4.println becomes log, saveBitmap becomes saveBitmapToFile and getPathFromUri becomes getFilePathOrCopy. The RetouchView.memoryMode flag is now loadState, and ActivityHolder.requestCode is now currentType. The arguments stay the same in every case. I still need to confirm that each renamed helper matches its old one's semantics. That matters most for copyBitmap with (bitmap, false, 4), which must still do the 4-alignment, and for getFilePathOrCopy, whose name suggests it may copy the content when no path can be resolved. The existing null-to-empty-string fallback before EXIF rotation still covers a null result.

I could add wrappers that keep the old names, but that only postpones the migration. Instead I move the two trivial helpers to platform and stdlib calls. DimenUtil.applyDimension(context, 1, 60f) becomes TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP, and the context's display metrics. The result is the same pixel value, truncated with toInt as before. StringUtils2.contains(mimeType, x, false) becomes mimeType.contains(x, false), which keeps the case-sensitive matching.

The edge case to check is nullability. The old static contains was probably null-tolerant. Kotlin's String.contains needs a non-null receiver. The code assigns "image/jpeg" to mimeType and the comment mentions an empty type, which suggests a non-null String, but I need to check MediaFileInfo. If mimeType is nullable, a missing type has to still fall into the JPEG default rather than throw or fail to compile. The stray AdSettings.getInstance() call and the discarded png contains check stay as they are. They are not part of this task.

Control flow does not change. The early return of null happens when there is no URI and the file is missing. A decode returning null still exits the function. needGc is set when decoding fails and cleared once alignment produces a valid bitmap. The currentType == 2000 path still returns the full bitmap without recording origin size or scale. The out-of-memory handler still calls System.gc.

A test should decode a fixture that fits within maxSize and an oversized one, and check the returned dimensions, the recorded origin width and height, and the scale. It should also check that a missing file with no URI returns null, and that an unknown or empty MIME type ends up as image/jpeg. The 2000 path should return the unscaled bitmap. A quick check that the usable height matches the previous dp-based value on a known display density would pin down the dimension conversion.